The settings page misreports two of its own actions. Clearing the map cache shows the same message whether it succeeds or fails, and the failure gives no reason. Sending map data ends with messages that do not say whether the sync worked. The VSYS-ID part is also thin: the page keys on the session's user id rather than the signed-in account, and it does not show which e-mail each organisation belongs to. Each action should give a clear success or failure message in the user's language, and the page should show the VSYS-ID account and its organisations.

Today `observeState` calls `flatMapLatest` on the language flow from `locationSource`. Inside, it combines `state`, `toggleFlow`, `observeLocationRates()` and `observeDataFlow()` into a single flat `SettingsUiState`, and that state carries the user name and e-mail from the arguments. `clearMapCache` shows `loadHelpEntries()` while it works and `loadActions()` afterwards, and its catch block shows `loadActions()` too, so a failure looks just like a success. `sendMapData` uses the same two provider strings for its outcomes, and those names say nothing about sync.

For the messages, I resolve `enable_sync_now_success` and `enable_sync_now_failed` through `locationSource.resolve`. That ties them to the current language, the same source the page rebuilds on. A `false` result and a thrown exception both end in the failed message, and the exception stays at debug level. For the cache, the loading and done messages become the section subtitle and title. The failure path switches to `showError` and appends `e.message`, so the user sees what went wrong. I could just pick better strings from `stringProvider`, but those strings do not exist for sync, and the resource strings already do.

The bigger problem is the state. One combine that builds one data class cannot grow into sections, and it only emits after all four sources have emitted once. I move the building into `collectSettingsState`, which runs inside a `flow` for each language, and I keep `flatMapLatest` so that a language change cancels the old build. The `catch` that turns an upstream error into a single `Resource.Error` and the `flowOn(Dispatchers.Default)` stay in place. The builder lives beside the class, so it needs access to a few internals. I make `navigator` internal and add `clientsFlow`, `settingsMapDataSource` and `clientConfigurationFlow`. `clientsFlow` wraps `clientUpdates` with `LoadingState` filtered out in `ListFlow`, which now accepts the model result, so a loading tick never shows as an empty client list.

In `observeLocationRates`, the user and VSYS-ID values used to be thrown away and served only as restart triggers. I now pass them on together with the organisation ids and the selected ids, so the downstream collector can show the account. Two helpers in the other file change along with this. `observeVsysId` now reads the completed login's username, which is empty when signed out, instead of the user id, and `observeOrganizationIds` keeps its set as it is. In `observeClientConfigs`, the fixed `flow { emit(selectedIds) }` becomes a source that fetches the VSYS-ID e-mails for each selected organisation, and the results go into a named combiner instead of a `Triple`. The combiner and collector names are unclear, so I will read them carefully.

There are some edge cases. `activeOrgNum` must fall back to the first organisation's e-mail when the session username is empty, and with no such e-mail either it returns null. Because `rateFlow` now follows whether the login config is present rather than whether a session is open, the page can offer the VSYS-ID login before any session exists. The report-settings and per-organisation control-file helpers return flows of an empty list and an empty map for now, so those rows stay off. I still need to check how the navigation screen uses the new section list.

Tests should check the following. A failed cache clear shows an error that contains the exception message. Both a `false` result and a thrown exception from `sendMapData` show the failed string. A language change rebuilds the page. An upstream error emits exactly one `Resource.Error`. `LoadingState` never reaches the client list. The account e-mail uses the fallback when the username is empty.